The club detail screen's load-more listener implements the pull-to-refresh library's last-item callback through the unclear names `c_2` and `a()`. These should become the descriptive `OnLastItemVisibleListener` and `onLastItemVisible()`, matching the other listeners, so the code reads clearly and compiles against the renamed library interface.

Today `ClubDetailLoadMoreListener` implements `PullToRefreshBase.c_2` and overrides `a()`. When the last row becomes visible, it reads `activity.club.hasMore()` and reloads with the all filter only while the club reports more items. Otherwise it ignores the event. The names `c_2` and `a` say nothing about their purpose. Probably the library interface is being renamed to `OnLastItemVisibleListener` with `onLastItemVisible()`. The forum listeners and the refresh listeners (`onPullDownToRefresh`/`onPullUpToRefresh`) are moving the same way, so this class has to follow or it stops compiling.

I keep the body exactly as it is. The hasMore check and the reload under the all filter stay untouched, because only the interface and method names change here. Some sibling listeners switch their guard to `hasPage()`, but that applies to the forum data objects. I keep `club.hasMore()` and do not copy that switch. A test should confirm that the library invokes this listener as `onLastItemVisible` and that it reloads with the all filter only while hasMore is true.